The bank card binding screen and its view model agree on the "photograph bank card" UI action only through the bare number 4141, and other screens use bare numbers the same way. I want these codes named in one shared place, so senders and receivers cannot drift apart.

Right now BindBankCardActivity's doUiOperateCode block matches the literal 4141 to show the dialog asking the user to hold the phone upright while photographing the bank card. BindBankCardViewModel posts that same literal from its baseClick when toolbarLeftIV is tapped. Nothing ties the two together except that someone typed the same number twice. Changing one side, or giving another screen's action the same value, would silently break the dialog. The number also says nothing about what it means.

I'll reference a named code from the shared CommonCode holder in utils on both sides. I'll keep plain Int constants rather than an enum or sealed type, because postUiOperateCode and doUiOperateCode already carry Int and I don't want to touch the base classes. The constant should probably keep the value 4141, so any place still sending the raw number keeps working; that needs a check. The same cleanup runs through the other view models and activities that use bare codes. A test should check that the code the view model posts on that click is the one the activity matches, so the dialog still opens.